Scanning from the live camera preview does not reliably get frames. Frames delivered through the camera's ordinary preview callback are not decoded, so codes are never saved or shown. Each requested frame should be decoded once, and scanning should resume after returning from the result screen.

Today CameraManager registers its CameraPreviewCallback with setOneShotPreviewCallback in requestPreviewFrame and clears it the same way in stopPreview. It builds the callback with true, trusting the camera to drop the registration after one frame. That ties the scan loop to one-shot semantics. Some camera implementations, and probably the Robolectric camera the new tests drive through invokePreviewCallback, only deliver frames to the regular preview callback. So nothing reaches the decoder. I will register with setPreviewCallback and construct the callback with false, so the callback itself unregisters after each frame it hands to the handler. This keeps one frame per request, not a flood of frames into the decode thread.

stopPreview has to clear the regular callback with setPreviewCallback(null), or a late frame could still arrive. I still need to check that the false path in CameraPreviewCallback really calls setPreviewCallback(null) on the camera, and how it handles a frame that arrives with no handler set.

Tests should pin down three things. A frame with a QR code is saved to history and opens the result screen. A blank frame produces a new frame request instead of a stalled loop. After pause and resume, a portrait-turned CODE_128 still scans.